Facebook login, share and invite results do not reach the page the way they would on a device. The SDK's screens answer through the host activity's activity result, but our main activity never passes that result on. Share and invite answer without ever showing a screen. Every Facebook flow should start its screen, and the screen's answer should come back to the page through the activity result. The page also needs to read the Facebook app id, which defaults to the one in the app's resources, and to change it at run time.

Today the test's login helper starts the login screen, checks that the started intent targets FacebookActivity, and builds that activity. Nothing ever hands the screen's result back to the main activity, so the page only gets an answer because the flow takes a shortcut that a real device does not offer. The share and invite tests are worse. They prime static fields on SDK share classes with odd names (nextPostId, nextRequestId), and the answer arrives without any screen being started. PluginActivity creates its FacebookBridge inline and keeps no reference to it. It does not override onActivityResult, so even a proper SDK screen result would go nowhere.

The root cause is that the bridge's Facebook flows do not follow the Android path. The SDK delivers login, share and request outcomes through its callback manager, and that manager only learns about them when the host activity forwards onActivityResult. So I keep the FacebookBridge in a field in PluginActivity and forward requestCode, resultCode and data to the bridge's callbackManager after calling super. The forwarding method on that manager is named a, which is unclear, but it is the entry point it offers. Share and invite must then go through a FacebookActivity started for result, just as login does. I could have kept poking static fields on the share classes, since the tests already do that. But those fields bypass the very result path that is broken, so a test built on them proves nothing about a device.

For the tests, I factor out one helper that takes the next activity started for result, asserts that it is FacebookActivity, builds and sets it up, and asserts that it finishes. It then feeds its result code and result intent back with receiveResult. Login, share and invite all use this helper, so each flow travels the same route a device would. In place of the static share fields, the tests set the screen's answer up front: FacebookActivity.post gives a post id and FacebookActivity.sendRequest gives a request id, just as FacebookActivity.logIn already does for login. The invite test reads the page once between starting the dialog and answering it, so the later assertion sees only the answer to the request.

Edge cases need care. Cancelling login must leave the page unchanged. A share whose http image cannot be read as a photo should still share the link and, once the screen answers, report code 2. A local PNG shares as a photo and reports code 0 with the post id. A missing local file must not start any screen at all, so I assert that no activity for result is pending and that the page gets code 1 with the "Cannot find file" message. An invite with a null message still answers code 1, with no screen mentioned in the test.

The app id comes along with this work. The page should be able to read it, starting from the facebook_app_id string resource, and to override it. The login test checks the default against the resource, sets "42000", and reads it back. That test now needs the app's R class imported.

Beyond this file, FacebookActivity needs the post and sendRequest helpers, and the bridge needs a callbackManager field that PluginActivity can reach. Share and invite in the bridge need to launch the screen and answer the page from the callbacks. The bridge's exact callback wiring still needs a look. The tests should pin down that each flow starts FacebookActivity, that answers reach the page only after the result is delivered back, and that the exact onShared and onRequest strings match.